The alarm listener that reacts to alarm id 1012 keeps its owning controller in a field with an unclear name, `this$0`. That makes the class hard to read and maintain. The field should have a descriptive name, and the listener's behaviour should stay exactly the same.

CoinCheckAlarmEvent stores the CoinNotificationController passed to its constructor in a final field named `this$0`. handleAlarmEvent uses that field only when the alarm id equals 1012, passing it to the static CoinNotificationController.triggerCheck. The name says nothing about what the field holds, and a `$` in a field name reads oddly to anyone maintaining the class. I'll rename it to `controller`. Because the constructor parameter has the same name, the assignment needs `this.controller = controller`, or the parameter would just be assigned to itself and, since the field is final and never initialized, the class would not compile.

The field is package-private, not private, so other classes in the package might read `this$0` directly. Before renaming I should search for such references and update them; the other files changing alongside this one may cover that. Behaviour must stay the same, so a test should confirm two things: id 1012 still calls triggerCheck with the controller passed to the constructor, and any other id does nothing.